Every test class that drives the game through GameRig repeats the same setup. Each one declares its own rig field and an @After method that closes it, and every test method starts with GameRig.start(). That copy in every class is easy to get wrong, for example by forgetting to start or close the rig. AutoMoveControllerTest should get its rig set up and torn down the same shared way as the other rig-based tests.

Right now AutoMoveControllerTest keeps a private GameRig field. It closes the rig in an @After tearDown, and both of its tests, theAvatarWalksByKeysAndReportsItsPosition and autoMoveWalksAroundTheBlockedTileToTheTargetAndCancels, begin with rig = GameRig.start(). The same boilerplate sits in _SysCallTest, TargetSelectorTest, _MIDletTest, MiniMapTest and PacketHandlerTest, and I'm moving all of them onto a common base, GameRig.Case. The base owns the lifecycle and exposes rig to subclasses. I'd rather have a base class than a JUnit rule here because these tests use rig directly everywhere, including in helpers like key(). Inheriting a rig field keeps every call site as it is.

For this class that means extending GameRig.Case, dropping the field, the tearDown and the org.junit.After import, and dropping the start() call in both tests. The rest of each test body stays as it is. The base probably has to start the rig before each test and close it after, and the close must still run when a test fails. The two existing tests running unchanged against the base are the check that the lifecycle matches what each class did by hand.